Both RelativeAxisObj constructors take two trailing int arguments named nestingLevel and nextLevelIndeces, but the values are just passed straight to the AxisObj constructor. The names mislead anyone building a relative axis. They should describe what the values actually mean, a relative start and length, so callers pass the right values.

Both protected RelativeAxisObj constructors, the MinMaxObj one and the ordinal-axis-type one, take two ints after isVertical. They do nothing with them except forward them unchanged to super(p, a, t, isVertical, ...). The names nestingLevel and nextLevelIndeces suggest a hierarchy depth and child indices. The values probably stand for a relative start position and length on the axis, matching what AxisObj expects in those slots. I still need to check that against the AxisObj constructor and the subclasses that call these constructors.

The fix is to rename both parameters to startRel and lengthRel in both constructors and keep forwarding them to super in the same order. I keep the types, the argument order and everything else in the bodies, such as m_bNumericAxis, m_objMinMax and m_AxisTempID, as they are. Since only the parameter names change, callers compile unchanged and behaviour stays the same, so no new test is needed. I should also look for subclass constructors or comments that still use the old names, and rename those too for consistency.